When a place is picked on the task address map, the saved address repeats the place name: it is stored as the POI name followed by `name`, and `name` already holds that name plus its address. Both new tasks and edited task details end up with the duplicated text. Separately, a failed location fix (reported with radius 0) still moves the map to meaningless coordinates. Addresses should read cleanly, and failed fixes should be ignored.

When the user confirms a POI, both `newTaskRequest.setAddress` and `taskDetail.setAddress` are passed `poiInfo.getName() + name`. The existing comment notes that `name` was already set from this same POI in `onGetReverseGeoCodeResult`. In that assignment it is the POI's name plus its address, so prefixing the name again doubles it. I could strip the name in `onGetReverseGeoCodeResult` instead, but `name` probably also feeds what is displayed there, and that still needs a look. Passing `name` alone in both branches is simpler, and the ordering comment still matters because the value must exist before these calls. The detail screen cuts the stored address at the first "(", so the new format should still split sensibly there. That is worth checking.

In the location listener, the branch after the first fix accepts any `getRadius() < 100`. A failed fix comes back with radius 0, which passes that test, so `mLocationClient.stop()` runs and the map jumps to bogus coordinates. Requiring the radius to be greater than 0 rejects failed fixes and keeps the client running.

Tests should check that a picked POI yields an address without the repeated name, and that a radius-0 result neither stops the client nor calls `updateMap`.